The job detail screen misbehaves in several ways. With "Auto Send Job Status" on, the confirmation dialog can open repeatedly while one is already showing. The screen stalls while a drop-off address is being geocoded. A status button whose setting cannot be found can break the button refresh. A colour transparency value such as 0.5 comes out wrong, and values outside a narrow range are ignored. Popup timers can pile up, a live packet offer can be shown again on every return, and its timer gets cut short. The screen should stay responsive and show each prompt once.

The auto-send path worries me most. When autoSendJobStatusNDO is set and blIsStatusAutoUpdateRunning is false, the code calls button.performClick(), which goes through UpdateButtonClick with confirmation on. The nearby comment says the flag is only read there and set once the update task starts. The task only starts after the driver answers Yes, so every check that runs while the dialog is open still sees false and opens another dialog. I will set the flag right before performClick. Then I need to clear it on every way the dialog closes without an update. The No button clears it. Cancel needs a DialogInterface.OnCancelListener, because setCanceledOnTouchOutside(false) does not stop the back key. Yes leaves the flag set, and the update task carries on from there, as it does now.

Next is the geocoder. geocoder.getFromLocationName blocks on the network and currently runs inline, probably on the UI thread. I will move the lookup to a plain worker thread. The result goes back through runOnUiThread, where I write selectedStandbyJobDetails.destination.Coordinate and dropoffCoordinate. The address string has to become final so the thread can capture it. One thing changes with this: the coordinate stays at the zero GeoCoordinate until the callback arrives. Code that reads dropoffCoordinate right after this block may still see zero, so I need to look at what runs afterwards. An IOException or an empty list still leaves the coordinate at zero, as before. I am adding catch blocks with SendError on both threads so a failure does not crash the process.

The colour parsing is just wrong. The transparency fraction is multiplied by 100 and its decimal digits are read as hex, so 0.5 gives 0x50 instead of roughly half of 0xFF. Any value that doesn't produce exactly two digits makes Color.parseColor throw. Scaling by 255, rounding, and formatting with %02X gives two correct hex digits for fractions from 0 to 1, and 0.5 becomes "#80". Values above 1 still produce more than two digits and still fall into the existing catch, which leaves the background unchanged. The comment has to lose the 0.10 to 0.99 caveat.

For the status buttons, GetStandbyJobDispatchSetting can return null. Today that throws on dStatus.longDescription, and the catch then abandons the rest of the loop. A null check lets the remaining buttons update. A button with no setting is left visible with its previous text.

The popup timer has several related problems. Rescheduling creates a new Timer without cancelling the old one, so ticks can double up. Cancelling first fixes that. CancelPopupTimer runs inside doInBackground, but it touches state that the UI thread also uses, so it belongs in onPreExecute. In the teardown path that stops the refresh and status-button timers, I will skip cancelling the popup timer while blIsPacketPopupLive is true, because the packet offer is still live. The branch that re-shows the packet offer details never clears blIsPacketPopupLive, so it shows the offer again every time it runs. Clearing the flag after ShowPacketOfferDetails makes it show once. I should check that nothing else relies on the flag staying set after that point.

For tests, I would pin down these cases. With auto-send on, repeated status ticks open exactly one dialog. No or back re-arms the auto-send, and Yes does not. "FF0000,0.5" gives #80FF0000, and 0 and 1 give 00 and FF. A missing dispatch setting does not stop the other buttons from getting their labels. The drop-off coordinate fills in asynchronously without blocking. Rescheduling the popup leaves only one running timer, and the packet offer re-shows only once.